In ActorGeometry, the filter that picks a building material from the actor's inventory stores the stack's item in a local variable that is used only once. It also needs its own import of Item. Tidy the filter so it reads directly, with no change to which stack gets picked.

The filter over inventory.slots rejects stacks that are empty or hold fewer than 4 items, so the 2x2 fallback can always be built. It then assigns stack.getItem() to a local Item and pattern-matches that local against BlockItem. It also requires that the block's default state has no block entity and that its collision shape is a full block at the actor's position. The local exists only to feed the instanceof, and it is the only reason the file imports net.minecraft.world.item.Item. I can pattern-match stack.getItem() directly, bind blockItem as before, and drop the import.

This is behaviour-preserving. getItem() is called once either way, and the rest of the chain is untouched. I could also cache defaultBlockState() to avoid computing it twice, but that is a separate cleanup and I'm keeping this one minimal. I still need to confirm nothing else in the file uses Item after the import goes. Existing tests on material selection should pass unchanged. A test that pins the count threshold and the full-block check would be enough.